The base activity's permission-dialog handle is now a plain Kotlin property, so `PublishNewActivity` no longer compiles. It still calls Java-style `getPermissionDialog()` and `setPermissionDialog(...)` wherever it shows the top-of-screen note that explains camera or album access, and wherever it dismisses that note after the permission result. The screen should build again against the current base activity and behave exactly as before. The note should appear before the system prompt and close on grant, on denial, and before the image or video picker opens.

Right now `PublishNewActivity` reaches the shared permission note only through `getPermissionDialog()` and `setPermissionDialog(...)`. It calls them in the storage, video and camera `registerForActivityResult` callbacks, in the camera-permission branch and in the storage-permission branches further down. The callbacks follow one pattern. If any entry is not granted, they toast "请打开权限，否则无法使用此功能", dismiss the note, record the denial in `SharePreUtils` and return. Otherwise they dismiss the note and continue to `selectVideo()`, to `selectImage(limit - mImages.size)`, or to the other permission check.

The build breaks because those accessor calls no longer resolve. The other screens that use the base classes are being moved to property syntax at the same time: `ArticleDetailActivity` now uses `permissionDialog?.dismiss()`, `share`, `forward(...)` and `createImage(...)`, and `BaseWebArticleActivity` and `PublishTradActivity` now assign `permissionDialog = (...)`. From that, the base activity probably now declares a Kotlin `var` for the dialog instead of explicit getter and setter methods. Explicit Java-style accessor calls do not compile against a Kotlin property, so every call site has to switch.

The fix is to use the property directly: `permissionDialog?.dismiss()` for dismissal, and `permissionDialog = (DialogUtils.showTopNote(...))` where the note is shown. I could add thin `getPermissionDialog()`/`setPermissionDialog()` wrappers back to the base class so callers stay unchanged. That would keep two ways of doing one thing, and the sibling activities are already moving to property access. It is better for all callers to look the same. I will keep the existing parentheses around the `showTopNote` call. Once the setter call goes away they are only grouping and change nothing, and keeping them means the multi-line argument layout stays as it is.

Behaviour must stay the same. Dismissal stays null-safe with `?.`, so a callback that fires when no note was shown does nothing. That happens when the user has already been marked as denied, because, apart from the camera callback's fallback to the storage request, the note is only set when `SharePreUtils.getStoragePermissionsDenied()` or `getCameraPermissionsDenied()` is false. I still need to check that the property's declared type accepts whatever `DialogUtils.showTopNote` returns, and that it is nullable, so the assignments type-check. Some paths dismiss the note twice in a row, for example before the camera check and again just before `selectImage`. That was harmless before and stays harmless, because dismissing an already-dismissed dialog does nothing.

Beyond this file, I need to search the whole project for any remaining `getPermissionDialog(` and `setPermissionDialog(` calls. The same applies to the share helpers (`getShare()`, `getForward()`, `getCreateImage()`) and the old capitalised `WebConfig` names that sibling screens are renaming. Any caller left behind will fail the build the same way. Java callers, if any exist, can keep getter/setter syntax against a Kotlin property, so the search mainly matters for Kotlin files.

Testing is mostly a clean compile of the module. A manual or instrumented run should check four things on this screen. The note appears on the first storage or camera request. It closes when permission is granted, and the picker opens with the remaining count `limit - mImages.size`. It closes on denial, with the toast shown and the denied flag stored. On later requests after a denial, no note appears and nothing crashes on dismissal.